Both tests in the blog list test class set up the same scene by hand. Each signs in a forum user, gives the forum a CMS URL, launches the forum home, finds the Blog tab's fragment and waits for its two articles. That setup is copied almost line for line. Any change to how the blog tab is reached, such as the menu id or the CMS setting, has to be made twice, and the avatar test is hard to read past the noise. I want the shared setup to live in one place and each test to show only what it checks.

Today blogTabListsTheSitesArticles and articleAvatarOpensTheAuthorsProfile each build the whole scene themselves. They sign in through ForumTestSupport.signedIn, set the CMS URL on melvodexForum, start SlidingMenuActivity with the forum id extra, wait for pagerAdapter, pull the fragment at menuIds.indexOf(1201), and wait until titles(blog) has two entries. Only what follows differs: one test checks the first title, and the other goes on to tap an avatar and uses the home activity afterwards. The search screen tests are getting the same treatment, so I'll match that shape here.

I'll pull the setup into one private static helper that does all of it, including the wait for two articles, and returns the BlogListFragment. I considered returning the activity, or a small holder carrying both activity and fragment, but the fragment is what both tests actually work with. The avatar test can get the activity back through blog.getActivity(), cast to SlidingMenuActivity. That cast should hold, because the fragment comes from the home's pagerAdapter and so should be attached to that home. The helper keeps the two-article wait, so each test still starts from a loaded list. The comment about the forum's info naming its CMS moves into the helper along with the code.

Nothing in the tests' outcomes should change. The first test still asserts "Winter riding tips" at index 0. The avatar test still scans for the first BlogListItem and goes on as before. The one thing to confirm when running them is that getActivity() is non-null at that point. It should be, since the fragment's adapter has already loaded items.